The share screens hand the post between fragments through a small in-house parcel helper, and it is used inconsistently (wrap, toParcelable, unwrap under different package names). The photo fragment should pass its post using the Parceler library directly, so arguments, saved state and the base fragment agree.

Today newInstance in PostPhotoInstagramFragment wraps the Publishable with ParcelUnwrapper.wrap and stores it under the "post" key, and SharePostBaseFragment.onCreate reads that key back with ParcelUnwrapper.unwrap, from either saved state or arguments. The helper appears under both parcel and parcels packages across the app and is called in more than one way, so I am probably better off calling org.parceler.Parcels directly instead of fixing the helper. The wrapping side and the unwrapping side must move together. If this fragment produced a Parceler wrapper while the base fragment still unwrapped with the old helper, or the reverse, the post might not come back.

So the base fragment's onCreate and onSaveInstanceState switch along with this fragment and its video and multi-media siblings. I keep the "post" key unchanged. A test should build the fragment through newInstance, let onCreate run, and check that the same publishable comes out. It should also check that it survives a save-and-recreate cycle. Whether a null publishable wraps cleanly still needs a look.